The YSDK channel adapter no longer builds, because the shared channel contract it implements has moved to the `cn.welmefen.common.api` package and been renamed. The `ChannelSdk` interface, the `PollingCallback` callback, the metadata helper and the constants all use new names now. The Vivo channel has already been moved over. YSDK needs the same treatment so the fused SDK can again load it through the common controller.

Init, login, payment, role reporting and account-switch notices must keep working exactly as they do now. Only the names they go through should change.

`YsdkPlatform` implements `ChannelSdk`, `ActivityLifecycleSdk`, `ApplicationSdk` and `ExtraParamsProvider`, and it imports them from `cn.welmefen.common.a`. The rest of its work goes through a `PollingCallback` held in `sdkCallback`. It reports init with `onStatus` and sends login for verification with `notifyLogin`, passing its handler so that message 200 comes back after verification. It places channel orders with `submitOrder`, reports wakeups and openid mismatches with `onAccountEvent`, and reports login failure with `onLoginResult(-1)`. The shared contract now lives in `cn.welmefen.common.api` with different names, so none of these calls or overrides line up any more.

The cleanest route is to keep every behaviour and rename each entry point onto its counterpart in the new `ChannelSdk`. I match methods by role, not by spelling. `isExitHandled` becomes `isExitSupported`, and it still returns false, which means no channel exit dialog. `isBackHandled` becomes `isAccountSwitchSupported`, also false. `reLogin` becomes `logout` and keeps resetting `loginNoticeSent`, so I update the comment in `noticeLoginSuccess` that mentions `reLogin()`. The role hooks map as follows: `onExtendData` to `onRoleLogin`, `createRole` to `onRoleCreate`, and `upgradeRole` to `onRoleLevelUp`. `buildPayRequest` becomes `createOrder`, `onWindowFocusChanged` becomes `onFocusChanged`, and `getSdkVersion` becomes `getVersion`. The `ApplicationSdk` hook `initGdt` becomes `onCreate`. The extra-params pair becomes `getExtParams` and `getExtJson`. I keep `@Override` on all of them so the compiler confirms each mapping.

Two interface slots need care. The new interface has `isLoginRequired` where this class had `isSwitchAccountSupported`. I keep the return value at false, because that is what YSDK answers today, but I still need to check how the controller reads `isLoginRequired`; Vivo answers true. The interface also wants `getChannelName`, and there is no `getIncomeWay` in it any more. `getIncomeWay` is called internally, for example for the channel parameter in `requestMediaSdkConfig`. So I keep it as a plain method without `@Override` and let `getChannelName` delegate to it. Renaming it would touch those internal callers for no gain.

The callback calls map like this: `onInitResult`, `onLoginSuccess` (the five-argument form with handler), `createChannelOrder`, `onSwitchAccountResult` and `onLoginFailed`. `ChannelInitCallback` still sends 200 to the handler after a successful verification, so the comment above `case 200` needs only the new method name. The failure paths must keep their conditions. In the auto-login branch, `onLoginFailed(-1)` fires only when `loginRequested` is set. The default branch always reports failure and then sends message 1. For wakeups, flag 3302 is still skipped, and every other flag still reports "切换账号".

Helpers outside the interface changed too. `metaDataUtil.getRechargeZone` is now `getZoneId`, `readChannelCode` is now `getChannelId`, and `constants.versionName` is now `constants.version`. The `channelCode == 0` caching in the getter keeps working as before. The pay data still sends `platform_version` from `getVersion()`, which still returns "1.4.5_1078". Other channels and the controller are being moved in step. I should still look over anything else that calls YSDK-specific names such as `getIncomeWay`.

A test should first check that the class compiles against the new interfaces with every override in place. Past that, it should pin down the following. Init reports `onInitResult` with code 0. An auto-login that is not requested and fails produces no failure callback, while a requested one produces `onLoginFailed(-1)`. An openid mismatch after a token refresh, and any wakeup flag other than 3302, produce `onSwitchAccountResult`. `createOrder` hands back whatever `createChannelOrder` returns. `getChannelName` equals `getIncomeWay`. `isExitSupported`, `isAccountSwitchSupported` and `isLoginRequired` all stay false.